Clearing the vendedores table fails silently. When the delete or the sequence reset throws, the error is only logged at debug level and `clearVendedores()` returns normally. Callers then assume the table is empty when it may not be. Failures should reach the caller so it can react.

Right now `clearVendedores` runs its clear and sequence reset inside an ActiveAndroid transaction. It catches any `java.lang.Exception`, logs the message through `AppLogger.instance.logDebug` under "Vendedor DAO", and swallows it. The `finally` block ends the transaction, and because `setTransactionSuccessful` never ran, the work is rolled back. The caller, though, sees a normal return and cannot tell that the table still holds rows. The doc comment even says so.

I'll keep the debug log for diagnostics and rethrow the same exception after logging. The `finally` still runs `endTransaction`, so the rollback path stays the same. I prefer this to returning a boolean because it keeps the signature, and a Kotlin caller needs no declared throws. I'll update the doc comment to match. Callers of `clearVendedores` probably need a look to see whether they should catch this now. A test should force a failure inside the transaction and check that the exception propagates and the transaction is still ended.